The chat media tests have gaps and leftover debugging code. Opening a video and closing it is never checked to actually shut the player down. The voice-message test never checks that tapping the progress bar seeks. The upload-failure test fakes the failure with an unreadable file instead of an unreachable server, covers only the plain image send and not the edited-image send, and never checks that the error message goes away afterwards. The history helper still dumps every thread and the whole UI tree on timeout. I want these behaviours pinned down by tests, with the noise gone.

Today the `msg` helper polls Bob's message history inside `compose.waitUntil`. On a timeout it catches the failure, prints every thread's stack and the full compose tree, then rethrows. That was debugging scaffolding, and it floods the output whenever a test fails. The poll also never lets the UI settle between checks. Under Robolectric, a send that depends on queued main-thread work can then stall until the wait runs out. I'll drop the catch and call `compose.waitForIdle()` inside the condition, so each poll first drains pending UI work. That matches how the conversation test now waits.

The `pick` helper takes an optional `u` parameter. Only `failedUploadShowsTheError` uses it, to hand the picker a URI that was never registered. That only tests an unreadable local file, not a failed upload. I'll have the test call `server.backend.stop()` after opening the chat, so the request itself fails, and `pick` can go back to a single name argument. Once the backend is down I can't query history, so the old check that no message was stored goes. What remains to check is the error text "שגיאה בהעלאת קובץ".

The failure test should also cover both send paths: the plain "שלח תמונה" and "שלח תמונה ערוכה", reached through "עריכת תמונה". Putting both in one loop over the same chat raises an edge case. If the first error is still on screen, the second `find(err)` passes on the stale message and proves nothing. So after each error I advance the main clock by 5 seconds and wait until no node with that text remains. That also pins down that the error dismisses itself. Whether the edited-image path reports the error at all, and whether the message clears within that window, still needs a look in the production code. The test will fail if either is missing.

For video, the test currently taps "סרטון", then "סגור", and only idles. I want it to prove the player is created and then released. ExoPlayer runs its work on a thread named "ExoPlayer:Playback", so I'll check all live thread names. One such thread should exist right after opening. After closing, I wait until none does, because release finishes asynchronously and a plain assertion could race it.

In the voice test, once "השהה" shows, I need to tap the progress bar. I don't know of a semantic handle for a point on the bar, so I'll take the pause button's `boundsInRoot` and click on the root at a fixed offset from it: 95 dp to the right of its right edge and 8 dp above its centre. Then I assert `VoicePlaybackService.getCurrentProgress()` is 0.5 within 0.15. The offset depends on the current row layout, which is fragile, so the tolerance is wide on purpose. It still rules out "no seek happened". The test needs imports for `Offset` and `dp`.

Taken together, the tests should pin down five things. The video viewer releases its player on close. A tap on the voice progress bar seeks to about the midpoint. Both image send paths show the upload error when the server is unreachable. That error clears by itself. And history polling waits on an idle UI rather than racing it.